Server calls in the queue run on several threads at once, so their answers can arrive out of order. A profile refresh sent after a profile update can come back first and bring stale details. Calls sent one after another should be answered in that order.

The QueueManager's ThreadPoolExecutor has three core and three maximum threads, so tasks start in arrival order but run side by side. A later call can therefore finish before an earlier one. AccountTask works around this for one case: it counts profile updates in flight and drops a profile answer's user details while any update is pending. That is a patch for one symptom, and every other pair of dependent calls still has the same problem. I'll cut the pool to one thread, so tasks run one at a time as TaskScheduler's do. Then the counter, the onStart override and the path constants in AccountTask can go. The class comment needs rewording to match. Duplicate dropping and the message 0 check in afterExecute stay as they are.

The cost is throughput, since a slow call now holds up the rest. That seems acceptable for correct ordering. ProfileTabTest assumed the first shown row was already bound. It should now wait, up to a deadline, until that row's tag is the list's current PostItem and its text matches it. A test should pin down that an update followed by a refresh leaves the updated details saved.